In the pending properties list, a row can only be deleted by tapping its small delete icon. The other survey lists should gain the same behaviour. Swiping a row left or right should start that same delete flow, with its confirmation dialog. A row with no delete icon must refuse the swipe. Whatever the user answers, the swiped row must not stay stuck off-screen.

Right now PendingPropertiesListActivity sets up its RecyclerView with a vertical LinearLayoutManager and nothing else. The only way to delete is the delete_image icon inside each row, and its click handler probably lives in the adapter, bound per row. I don't want a second delete path that could drift from the first. So on a swipe in either direction I look up R.id.delete_image in the swiped view holder and call performClick only if it exists and is VISIBLE. Rows where the icon is hidden, which are probably rows not meant to be deletable, stay untouched. Either way I then call pendingPropAdapter.notifyDataSetChanged(), so ItemTouchHelper's swiped-away view is redrawn in place. If the dialog is confirmed, the existing delete path should handle removal.

The callback goes into a PendingPropertyItemTouchHelper with drag flags of 0 and swipe flags of LEFT|RIGHT. The other listing activities get the same wiring. I need to check that pendingPropAdapter is assigned before any swipe can fire. A test should swipe a row, confirm the dialog, and assert that the row is gone.